The attachment extraction code and the extraction panel are hard to read because the names are poor. The size-filter checkbox is named as if it were a label. Two variables whose names differ by one letter hold different things: a base folder name and a full path. A leftover static field that nothing uses sits next to a local variable with almost the same name. I want clear, descriptive names throughout and the dead field removed. Behaviour must not change: the same attachments are saved to the same folders under the same size rules.

Today `getAllAttchment` takes the .eml file's name into `fileNam` and strips a lowercase ".eml" suffix. It then builds the output path into `fileName`, which becomes `saveFolder`. It loops over `attch` and, when `ExtractEmail.lblNewLabel` is ticked, computes a limit into the local `totalFilterattac`. That limit is the spinner value times 1000000 for MB and times 1000 otherwise. With "Up to", anything larger than the limit is skipped. With "More than", anything less than or equal to it is skipped. The logic is fine; the names are the problem.

The worst offender is `lblNewLabel`. It is a `JCheckBox` labelled "Filter attachments by size", but its name says label. `fileNam` and `fileName` are one character apart, yet one is a bare base name and the other is a full directory path. The private static `totalFilterAttach` is never read. Its near-twin `totalFilterattac` is what actually holds the limit, so anyone skimming could easily use the wrong one.

I could revive the static field and drop the local, but the limit is per call and resets to 0 each time, so a local is the right home. The field just goes. I'll rename the local `sizeLimitInBytes`, since it is compared directly against `attachmentSizeInBytes`. `fileNam` becomes `baseName`, `fileName` becomes `saveFolderPath`, and `attch` becomes `attachments`. The redundant parentheses around the multiplications can go; they change nothing. The checkbox becomes `sizeFilterCheckBox`. I am deliberately not touching the arithmetic, the case-sensitive ".eml" check, or the comparison operators. The comments describe those as current behaviour: a value of 0 or less leaves the limit at 0, and "report.EML" keeps its extension.

Because the checkbox is a public static on `ExtractEmail`, renaming it affects several places. Its declaration and the layout row that adds it both change. The test class also sets it directly in three places, including the `finally` block that resets it, and all three need updating. Any other references should turn up as compile errors, so the build will tell me if I miss one. While I'm tidying, `EmailExtractor` uses a fully qualified `java.io.File` in its header check. I'll shorten that to `File`, but I still need to confirm that file imports `java.io.File`, or the change won't compile.

For tests, the existing multiple-file test should keep passing with only the rename applied. With the filter off, it expects exactly "small.txt" and "large.bin" to be saved, "large.bin" to keep its 3000 bytes, and nothing to escape outside the extraction folder. With the filter on at 1 KB, it exercises the limit path. Those assertions pin down that folder naming and the size thresholds are unchanged.